The URF exporter and the other export tasks are hard to read and easy to misuse because their names don't match what the values are. Constructor parameters called format, pageNum, marginTop and so on actually carry the start page, page count, page size, content size and offsets. The URF option string is called printOrientation, and the paged-XML switch is named IGLG. Nobody can safely add a caller or change a document setup without tracing every position by hand. I want the names to state what each value means, with the export output left exactly as it is today.

Today the URF exporter's constructor takes reportParams, format, pageNum, marginTop, marginLeft, marginBottom, marginRight, width, pageWidth, height and printOrientation, and hands all but printOrientation straight to the ExportTask super constructor in the same order, with "urf" in the last slot. The Excel task's constructor is the clearest guide to what the super constructor really expects. Its slots are the template, start page, page count, two page dimensions, two content dimensions, two offsets, a scale and an export type string. So format is the start page, pageNum is the page count, and the four "margins" are nothing like margins at the base-class level. The last string is not an orientation either. It is the URF type code, which gets upper-cased and scanned for I, P, A and G, and compared against "URFIGA" and "URFIPGA".

The cause is plain drift. Parameter names were chosen per subclass, while the values go through by position. The inherited fields read as marginLeft, marginTop, marginRight, marginBottom, pageWidth and pageHeight, and they get passed in those slots to UbiDocument and PptxDocument. I want one vocabulary used everywhere: pageWidth, pageHeight, contentWidth, contentHeight, leftMargin, topMargin, scale and template. The base class gets the renames, and every subclass parameter list uses the same names in the same order.

I am keeping this a pure rename and not reordering arguments to look "nicer". Reordering would force every UbiDocument and PptxDocument call site to change semantics at once, and that is where a slip would silently shift layout. Instead I map names one to one by position. The field that used to be marginLeft becomes pageWidth, marginTop becomes pageHeight, marginRight becomes contentWidth, marginBottom becomes contentHeight, pageWidth becomes leftMargin, and pageHeight becomes topMargin. Each document constructor then receives exactly the same values in the same slots. The SVG path needs care under this mapping. The ChartGraphics size becomes pageWidth and pageHeight scaled by zoom, and setPageSize gets leftMargin and topMargin scaled by zoom. That second call reads oddly under the new names, but it carries the same values as before. I'd rather flag it for its own look than change rendering inside a rename.

IGLG becomes pagedXml, since with P set the export goes through writeFile as file 0 of 1 starting at page 0 and not through UrfExporter. I'll update the comment in export() to say that, and adjust the full-page comment to speak of the URF type, not the orientation code. reportParams becomes template throughout. That includes the sheet-per-master-page logic, which reads pageStarts and pageTitles and advances nextmastPageNum, along with the exportCode 18 assignment and the drawContent calls. None of those conditions change.

Beyond this file, every subclass and helper that reads the inherited fields has to move together. That covers UrfExporter via its view reference, ExcelExportTask, and PptxExporter's PptxDocument call, plus other export tasks I still need to find and check. Callers that construct these tasks pass by position, so they compile unchanged, but I should check each call site to make sure the argument meanings match the new names.

For tests, the key property is identical output. URF export with and without P, with A, with G, and with the URFIGA and URFIPGA codes should produce byte-identical results against current output, including the full-page mode triggered by the viewer's export type. An SVG export and a PPTX export should also compare equal, because those are the spots where a swapped dimension would show first.